When a cashier starts a new catalog checkout while an earlier payment link is still being polled, the old poll can keep running. It can then overwrite the screen with the earlier link's result. A new checkout should stop any earlier link's status updates, so the screen only ever reflects the newest link.

In CatalogCheckoutViewModel, pollStatus cancels any existing pollJob before it launches a new one. That only happens once the new checkout has produced a Success, though. Between the call to the checkout function and that point, the old poll is still alive. It can fire during Loading, or after an Error such as the empty-cart case, and push the previous link's state back into _state. The fix is to cancel pollJob at the very start of the checkout call, before viewModelScope.launch.

I keep the cancel inside pollStatus as a safeguard and update its comment to say that a new checkout also ends the poll. QuickSaleViewModel gets the same cancel at the top of createQuickSale. AddFundsViewModel gains a pollJob, which it cancels on a new request and in reset. A test should start a checkout, let polling begin, then start another checkout with no items. The state should stay on the Error and not return to the first link's result.